The error-result type's message argument is being renamed to `msg`. The payment repository's failure paths still pass it under the old name, so they will no longer compile. These paths should keep returning the same error results, with the exception's text still attached.

In RepoPayment, each of the three repository calls, including fetching the Alipay signing info and checking the payment result, catches Exception. Each returns FResult.Error with the exception, code 1001 and the exception's message passed as a named argument. The comment in the first block says every failure gets that same code whatever the exception type. I leave that behaviour alone, since this is only about the argument name. FResult.Error's parameter is probably becoming `msg`, perhaps to avoid confusion with a `message` property. Every named call site has to follow, so I rename the argument in all three catch blocks and nothing else.

I could keep a `message` overload or alias on the result type instead. That would leave two names for one field, so I update the callers. Other repositories probably use the same pattern and still need a look. e.message can be null, so the renamed parameter must still accept null. A test should force each call to throw and check that the result is an Error with code 1001 and msg equal to the thrown exception's message.